When the other side refuses a call or is busy, the recommended-anchors screen opens at once, often before the anchors requested at the call's start have arrived. It should appear a moment later, as it does for a timed-out call, so the list is ready.

In `RingingState`'s hang-up branch, the code logs the `LivCallEvent`, closes the calling screen and switches the state machine to `CallEventHandler.CallEventHandlerHolder.instance`. It then calls `stateMachine.dispatch(11, null)` immediately. Event 11 brings up the recommended anchors. Those anchors are requested when the call begins, so a quick refusal or busy reply can trigger event 11 before they have come back. According to the task, a timed-out call already waits a little before doing the same thing. I want refused and busy calls to match that behaviour rather than invent a different mechanism.

So I keep the logging, the screen close and the state switch synchronous, and post the dispatch through `handler.postDelayed` with 300 ms. The runnable is a class `h` imported from `com.facebook.appevents`, built with `(this, 1)`. Its name is unclear, so I still need to confirm that the selector 1 really ends in `dispatch(11, null)` on this state machine, and that `handler` is a field `RingingState` actually holds. Because the state switch happens first, the delayed event should reach `CallEventHandler`. I should check that nothing in those 300 ms, such as a new incoming call, makes it fire in the wrong state. A test should show that event 11 is not dispatched synchronously on hang-up, and that it arrives once after the delay.